The presenter that loads a single company CV resume still follows the older request style. It tracks calls through request handles and uses the old CV resume contract. It also runs setup on init instead of cleaning up when it is torn down. The other presenters are moving to RxJava disposables and to renamed contracts and callbacks. This one needs to match them so views and the shared base classes line up. It also needs to drop any outstanding resume request when the screen goes away, so no result arrives at a view that is gone.

Right now ResumeCvPresenter implements CompanyCvResumeContract.Presenter and casts the attached view to CompanyCvResumeContract.View. Its init() only calls prepare(). loadResumeCv subscribes an ApiObserver that overrides onFinish, onFailure and onStart(RequestHandle), and onStart registers the handle through addRequest. On success it parses the result into CompanyCvResumeModel and passes only the first element to showResume, and only when the parsed result, its data and a non-empty list are all present. onFailure forwards the message to showResumeError. onRetry reports through ErrorHandler and calls loadResumeCv again with the same id.

The sibling presenters are switching to onComplete, onError and onSubscribe(Disposable) with addDisposable and clearDisposables. That tells me ApiObserver and BasePresenter are probably moving the same way, which would leave this class unable to compile against them. I could wrap the disposable in some handle adapter, but that keeps two lifecycles alive for no gain. So I'll move to ResumeCvContract, rename the load method to getResumeDetail, and rename the view callbacks to onResumeLoaded and onResumeLoadFailed. In place of init() I'll add destroy(), which calls clearDisposables(), so an in-flight request gets cancelled on teardown.

Behaviour should stay exactly as it is. The first-element-only rule and the silent skip on a null or empty list remain. Retry still re-requests the same resumeid, just through the renamed method. The cast in attachView still throws if the view doesn't implement the contract, and I'll update that comment to name the new contract. Setup that init() used to run through prepare() goes away, so I need to check that nothing depended on it. Several things have to change with this: the ResumeCvContract declarations, the activity or fragment that implements the view, and every caller of loadResumeCv or init, which must now call getResumeDetail and call destroy on teardown.

A test should check that a successful multi-element result calls onResumeLoaded once with element zero, and that an empty or null list calls nothing. It should check that onError passes its string to onResumeLoadFailed unchanged, and that onSubscribe registers the disposable and destroy disposes it. It should also check that onRetry re-issues the request with the original id.